Every springtime game screen has to cast the background style setting to a number before asking the styles object for a game background. The setting should be read in a way that carries its proper type, so those call sites need no cast and a wrong value type cannot slip through unnoticed.

Right now the physics springtime screen, the regular springtime screen and the background test screen all fetch PrefsAbstract.styleSettings.get(PrefsAbstract.StyleOptions.BACKGROUND) and cast the result before passing it to getGameBackground. Two of them use (Integer) and the test screen uses (int). That points to the settings map probably storing loosely typed values. A wrong type would then only fail at runtime, at the cast, and each caller has to know what type to expect. I would rather make the lookup return the right type, or make getGameBackground accept what the lookup returns, and then drop the casts at these three call sites. Adding a helper at each caller would only spread the same knowledge further.

The typing work itself is in files I still need to check, namely PrefsAbstract and the styles class. Other users of styleSettings probably need the same cleanup. I also need to check whether the key could be missing, because unboxing null would fail once the value is no longer cast explicitly. A test should confirm that the stored background option still selects the same background on each of these screens.